The simulation test screen has fallen behind the rest of the app. It still refers to reactive helpers, adapters and preference classes at package locations the other screens have moved away from. Its view-setup method does not match the framework's signature, so the fragment lifecycle probably never calls it. Separately, when the toolbar is in "time up" mode, no elapsed time is tracked, so the finish-exam dialog has no real time spent to show. The screen should build against the current code, run its setup when the view is created, and report the actual time spent at finish.

Right now SimulationTaskFragment reads the user preference through an in-house chain. A CallableSingle wraps the UserPrefsAccessor, is subscribed on BackgroundSchedulers.IO and observed on UiSchedulers.mainThread(). Two ConsumerAdapter instances, ids 10 and 11, feed a CallbackObserver, and the subscription is stored in the view model's disposables. The imports point at packages like background, binding, comment, dashboard, prefs and reactive. The setup override is declared as onViewCreated(View), which does not match Fragment's onViewCreated(View, Bundle), so the lifecycle probably never calls it. The view is also returned through controller.getRoot().

The neighbouring screens, exercise task, question conference and exam statistics, now use RxJava's Single, Schedulers.io(), mainthread.AndroidSchedulers, ConsumerSingleObserver, app.settings.ObserverAdapter and app.preferences for UserPreferences and UserPrefsAccessor. They also now override the real lifecycle methods. This fragment has to follow or it won't build. I will rewrite the preference read with the same shape: Single.fromCallable(userPrefsAccessor), subscribed on io and observed on the main thread. It keeps ViewModelCallback(viewModel, 2) and ErrorConsumers.PREFERENCES_ERROR behind ObserverAdapter ids 10 and 11. Its observer still goes into the view model's disposables. The threading is exactly what the comment promises: the read runs off the main thread, and the result is delivered where LiveData may be touched.

For the view model field, createViewModelLazy now hands back a plain Lazy; the question conference fragment simply types its field as Lazy. Here I'd rather keep the field as ViewModelLazy with a cast. That way onCreateView's viewModel.getValue() and the controller wiring stay untouched, though the cast is still checked at runtime. The controller now exposes its root as getRootView(), so onCreateView must call that instead. I also need a look at the remaining renamed imports, such as the comment dialog, the spacing decoration and the binding class, to confirm each points at where the class actually lives now.

The functional gap is timing. After showTimeUp() the toolbar no longer counts visibly, but the finish dialog wants the time spent. I will take the toolbar's Chronometer, set its base to SystemClock.elapsedRealtime() and start it, so it keeps measuring while hidden. getChronometer() may return null if the toolbar layout lacks one, so I guard for that instead of crashing the screen. This block runs in the same method whose comment says it may run again for the same controller. Every run resets the base, so the elapsed time restarts from that moment. I need to check whether that is acceptable or whether the start should happen only once, like the adapter guarded by dialogHandle.

Beyond this file, other pieces need a look. SimulationTestToolbarView must expose getChronometer(). SimulationTaskController must provide getRootView(). The finish dialog must read elapsed time from that chronometer. BaseInjectFragment must not declare its own one-argument onViewCreated, which would now be left unused.

A test should pin down several things. The setup runs when the fragment's view is created through the normal lifecycle. The preference callable executes off the main thread, and its result reaches ViewModelCallback on the main thread, with an error going to the preferences error consumer. After time-up mode is entered, the chronometer is running with a base close to the current elapsed realtime. A toolbar without a chronometer does not throw. A Robolectric fragment scenario with trampolined schedulers would cover most of this.